Pull-to-refresh on the FragmentCard_CH1 news list blanks the page. A reload drops the rows on screen before any answer arrives. If the request or the parsing fails, the list stays empty and the user loses content they could already see. Rows from a partly parsed answer are added but not displayed either. The list should keep showing its current rows until a new answer replaces them, and keep them if the load fails. A reload must still replace the rows, never append to them. The other channel fragments, which load their lists the same way, should behave the same.

Right now CH1A_HttpLoad begins by assigning a fresh ArrayList to CH1_itemList, then queues the Volley request, and the response appends rows to that new list. Any adapter built earlier still wraps the old list. So onCreateView has to call the load before it builds the adapter, and the refresh task's onPostExecute has to build a new adapter after its one-second sleep. That rebind is where the page goes blank. If the response has not arrived, the new adapter wraps an empty list. If the request errors, or CH1_GetJsonData throws, that empty list is all the user ever sees. On a part-way throw, the rows already added are not yet shown, because nothing notifies the adapter on that path.

I'll make the list a single instance for the page's lifetime, created in the field declaration, and stop replacing it in CH1A_HttpLoad. The answer is what empties it. CH1_GetJsonData calls clear() just before its loop, so a reload still replaces rows instead of appending. I put the clear after getJSONArray("item") on purpose. If the body doesn't parse, or lacks the "item" array, the exception fires before anything is cleared, and the old rows remain. If a later entry lacks a key, the list holds the entries parsed so far. The catch block in the listener then calls CH1_adapter.notifyDataSetChanged() before the toast, so those rows are actually drawn. When only the error listener fires, the list is never touched.

An alternative the code suggests is to keep making a new list per load and rebind the adapter inside the response listener. That would keep the blank-on-failure problem unless the swap waited for success. It would also keep the fragile rule that the load must precede adapter creation. With one shared list, that rule goes away. The refresh task can keep rebuilding the adapter in onPostExecute: the new adapter wraps the same list, and a late response's notify reaches whichever adapter CH1_adapter holds by then. I'll leave that flow alone. I'll update the comments that describe the list being replaced, in onCreateView, CH1A_HttpLoad, CH1_GetJsonData, doInBackground and onPostExecute.

The same pattern exists in ContentFragment_CH0, CH3A, CH3B and CH5A, each reassigning its list in its load method. Each needs the same treatment: initialize the list at the field, clear it in the parse method once the array lookup succeeds, and notify in the JSONException catch. In CH0 the clear belongs after the MyApplication forum settings are read. Any further fragments written this way probably need a look too.

A test should pin down four things. First, a refresh whose request fails leaves the previous rows displayed. Second, a successful reload replaces the rows rather than appending. Third, a body without the "item" array keeps the old rows. Fourth, an entry missing a key mid-array leaves the earlier entries of the new answer on screen. It should also check that the first load still fills the list when the response arrives after the adapter was created.